Cell sites saved to XML from the map screen come back without their positions. The file stores each site's coordinates under "Lat" and "Lon" element names, which probably do not match what the loading side expects. Saved sites should reload at the right place.

WriteXml walks CellSiteData and writes, per site, an ID element and then the coordinates under short "Lat" and "Lon" tags, followed by Azimuth and more. Azimuth, unlike ID, is written under a full descriptive name. The loader probably looks for "Latitude" and "Longitude", so a save-then-load loses each site's position and the site ends up at zero or gets dropped. I still need to check the parser to confirm the exact names it matches. Renaming the tags in the writer keeps one spelling across both sides. Teaching the reader both spellings would also work, but it would keep the odd pair alive.

Older files written with "Lat" and "Lon" may exist. Whether the reader should still accept them needs a look. Only the element names change. The values are still written with String.valueOf of getLatitude and getLongitude. A test should save cell sites from MapsActivity, reload them and assert the coordinates match.